Several local variables in the app carry names that say nothing about what they hold, or that break the usual Java camelCase style. Examples are a view called "inflate" in the art fragment's recycler setup, "v_photo_value" for the popup's choose-way layout, a one-letter "i" for an image item in the profile screen, and "result_data" in the message list presenter. These names make the code harder to read and review. Each should get a clear, conventional name. Behaviour must stay exactly the same.

In ArtNormalFragment, initRecycle inflates R.layout.art_adapter_empty, wires a click listener on art_upload_bg, and passes the view to setEmptyView, but the local is named "inflate". That reads like the method call, not the thing it holds. In showPopWindow, the inflated art_choose_way layout is held in "v_photo_value". The name is snake_case, and "photo value" does not describe a view that holds the camera and photo choices. In the same pass, the profile activity's crop handling uses "i" for an ImageItem, which looks like a loop index. The message list presenter uses "result_data" for the MessageBean, and that name sits awkwardly beside the camelCase "resultData" list.

I am only renaming locals, to emptyView, chooseWayView, item and result. I will not extract helpers or restructure anything. The goal is readability, and a pure rename keeps the review trivial. Each variable is method-local, so every use sits inside its own block: the listener wiring, setEmptyView, setView, the crop URL checks, and the getPageNum and isMoreData checks. No field or external reference needs updating. I do need to catch every use inside those blocks, or the code will not compile. I also check that "result" and "item" do not shadow anything in their enclosing scopes.

Nothing should change at runtime, so no new test is needed. Compiling, plus a quick manual check, covers it. The checks are that the empty view still shows and responds to taps, the popup still offers camera and photo, cropped and uncropped avatars still compress, and message paging still replaces or appends as before.